The brush settings menu handler has noisy analytics calls. Each tracking call for the reset, rename, delete and duplicate brush actions passes its empty third argument as an explicit cast null, which is clutter that makes these short branches harder to read. The same clutter shows up elsewhere, for example in the notification preference reads. I want these calls to read cleanly with a plain null, while every event keeps going out with the same category, action and empty label, and the menu behaves exactly as it does today.

Today each branch of the brush menu handler does its work first: it opens the reset dialog, kicks off the asynchronous brush load for rename through BrushActionCallback mode 6, shows the delete confirmation, or starts the duplicate chain with mode 5. Then it calls AnalyticsTracker.sendEvent with "DrawingTool", an action name, and (String) null, and returns false. The cast does nothing at runtime. Its only job is to tell the compiler which method to pick, so it matters only if resolution would otherwise be unclear.

That is the one real risk in dropping it. If sendEvent has an overload with the same first two parameters and a different reference type in third place, a bare null becomes ambiguous and the file will not compile. Before I make the change I need to check the overloads of AnalyticsTracker.sendEvent. The same goes for the getString calls on PreferenceStores.notification that get the same treatment. Those probably resolve to a single getString(String, String), but I should confirm. If an overload does exist, the cast has to stay at that call site. Where there is no overload, a plain null binds to the same method as before, so the bytecode and the events sent stay the same.

Nothing else in these branches changes. The dialog setup, the fragment tags, the callback modes and the false return values stay as they are, and I am not touching the unclear getClass() call on brushSettingsManager. The check is mainly that the build succeeds. Beyond that, a test that opens each of the four menu actions should still record a "DrawingTool" event with its action name and a null label, so the tracked events are the same after the cleanup.